After the system recreates the challenge confirmation dialog, for example after a configuration change or process death, it crashes because its name is never set again. Its confirm callback is lost as well. A recreated dialog should close without a crash, and the player can ask again.

DialogChallengeConfirmation keeps `name` as a lateinit String and `onClick` as a plain property. The caller sets both before showing the dialog. When the system recreates the fragment, neither value is restored. Reading `name` in onViewCreated for the header and preamble then throws UninitializedPropertyAccessException. Even if it did not throw, `onClick` would be the default no-op lambda, so any choice the player made would go nowhere. I could move `name` into arguments, but the callback can't live in a Bundle. A dialog whose choice is dropped is worse than one that simply goes away.

So in onViewCreated I check whether savedInstanceState is non-null. If it is, I call dismissAllowingStateLoss before touching `name`. The state-loss variant matters because this can run after state has been saved. I'll also update the doc comment on `name`. PickCountryFragment has the same lateinit pattern and gets the same treatment, closing itself by popping the back stack. A test should recreate the dialog and assert that it dismisses and does not throw.